In PictureUtil, the public method that loads a Bitmap from a network path is named `getbitma`, which is a truncated, misspelled name. A local flag in the crop-setup code is called `iSHTTP`. Both names are hard to read and search for. Callers should use a correctly spelled, conventionally cased name, and behaviour must stay exactly the same.

`getbitma(String path)` opens an `HttpURLConnection` to the given path and returns the decoded Bitmap. I only want to rename it to `getBitmap` and leave the body alone, so its network behaviour and error handling stay as they are. I'm not adding a deprecated forwarding method under the old name, because every caller is internal. The four face activities each call it from a background `Thread` to fetch `imgot` before saving it: the beauty-type, filter, makeup and MeiYan screens. All four need updating in the same step. I should still search the project for any other reference, including reflection or string lookups, though I expect none.

In the crop helper, the boolean from `PictureMimeType.isHttp(path)` is called `iSHTTP`. I'm renaming it to `isHttp`. It is a local variable, so only the `Uri` choice below it uses it. A clean compile is the main check. The existing image-save flows should behave the same as before.